The SCF availability agent code carries casts that are no longer needed. The logger lookup result is cast to `JeusLogger`, and the health value is cast to `HealthState` before being set on a status reply. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In `SCFAvailabilityAgent`, the static logger is built by casting `JeusLogger.getLogger(...)` to `JeusLogger`. When a status is replied, `health` is cast to `HealthState` before it is passed to `ReplyStatusMessage.setState`. Both casts are only redundant if the value is already of the target type. That is probably true here: `getLogger` returns `JeusLogger`, and `health` is declared as a `HealthState`. Before dropping the second cast, I still need to check the declared type of `health` and the parameter type of `setState`. If `health` is something wider, or `setState` is overloaded, removing the cast could change which method is chosen or fail to compile.

This is a cleanup pass that covers other classes too. In `JMSExternalSCFEntry`, `setAgent` re-casts `agent` when it could use the already-typed field. `BatchUpdateCommand` has a stray parenthesised expression. `JdbcDestinationStore` uses a raw double cast on `executeAndWait`. No new behaviour is meant. A clean compile with the redundant-cast warnings gone is the main check. An existing test of the status reply should still see the same state sent back.